The sentence result panel at the bottom goes wrong on every result after the first. The film bilingual examples keep using the query from the first lookup, so their highlighting and links point at an old sentence. When a result has no machine translation, the keyword and film sections stay on screen with data from the previous result. The target-language audio row is also hidden or shown by checking the wrong field. Each result should show film examples for its own query, and no section should show data from an earlier result. The target audio row should appear whenever a target source exists.

Today `dispatchRequestResult` creates `FilmBilingualAdapter` only when `mAdapter` is null. It reads the query from `mSpeakBean.getTranslateBean().getOrig_text()` inside that branch, so the query is taken once. Later results only change the adapter's data and keep the first query. The existing comment admits this. A null `getMachineTrans()` makes the keyword step throw. The outer catch only prints the stack trace, so `mKeywordTextView`, `mDirectListView` and `mFilmParent` stay as the previous result left them. Separately, the target-audio check tests `getToFirstPhonetic()` together with `getToSecondSource()`. That doesn't match the code under it, which wires up the first target source.

For the film adapter, I want to store the query it was built with in a new field, `mFilmQuery`. I'll read the current query before the null check and rebuild the adapter when `mAdapter` is null or when `TextUtils.equals(query, mFilmQuery)` is false. I could rebuild on every call, but that throws away the adapter each time even when the query hasn't changed. I could add a setter on the adapter instead, but I'd have to check how the adapter uses the query inside, and that means changing another file. `TextUtils.equals` handles a null `orig_text` on either side. `mSpeakBean` is now read on every pass through the film branch, not only the first, so it must be set by then, the same as before. I'll update the comment to say so, and the class comment too.

For the catch, I'll hide the keyword view, the direct list and the film parent. That way a failed result shows nothing stale. `bookWrapper` is set visible before the try, so it stays visible. I should check that hiding the keyword view doesn't clash with visibility logic elsewhere that expects it to stay shown. The audio condition becomes `getToFirstSource() == null && getToSecondSource() == null`, which matches the views that the branch sets up.

Tests should dispatch two results with different `orig_text` values and check that the second film adapter holds the second query. Two results with the same query should keep the same adapter instance. A result with a null machine translation after a good result should leave all three sections hidden. A bean with a first target source but no first target phonetic should keep `targetAudioTotalWrapper` visible.